The comments loader on the watch screen stores its job in a field of WatchViewModel called `currentPlayback`. That name suggests the field tracks playback, not comment loading. Readers can easily mistake its purpose or reuse it wrongly. The field should be named for what it tracks, with the same behaviour.

Today `RelatedVideosLoader` cancels `viewModel.currentPlayback` and then stores the newly launched comments coroutine in that same field. Its own comment says the cancel is there so a late result from an earlier comments fetch cannot overwrite the list it has just cleared. So the field only ever holds the comments job, and the name `currentPlayback` is simply misleading. I am renaming it to `commentsJob` in WatchViewModel and updating both uses in this loader.

The cancel-then-launch order stays the same, and so does the state reset to an empty list with `isLoadingComments` set to true. This is a pure rename, done alongside other renames in the same area. I need to search for any other readers of the old name, such as the more-comments path or callers in the UI, so nothing breaks at compile time. A useful test triggers two comment loads in a row and checks that only the second result ends up in `comments`.